On the orders screen, only the "all" tab loads more orders when the list is scrolled to the bottom. The unpaid, unused and review tabs show their first 20 orders and never fetch the rest, so anyone with more orders than that in one of those states cannot see them. Every tab should load its next page on reaching the end, and the footer should go away once nothing is left. Separately, tapping the coupon tab that is already open should not throw away the rows already loaded.

The "all" list already pages on scroll. NopaymentFragment, NouseFragment and TalkaboutFragment set up their list views with an item click listener but no scroll listener, so nothing ever asks for a second page. I'll give each of them the same idle-at-bottom check. It fires only when no FeedbackTask is running and only while the list still has a footer, and then it starts a FeedbackTask(false). I'm using the footer as the "more pages remain" signal rather than adding a page counter, because onPostExecute probably already removes the footer when the last page arrives. That keeps one source of truth and stops the list requesting past the end. The running-task guard stops repeated idle events from starting duplicate loads. In FreshnCouponActivity, each tab's click clears mList even when that tab is already current, so re-tapping wipes the paged rows. The clear should only happen when mCurrentResId differs from the tab being opened.

The existing test never exercises paging on these tabs, because each tab had fewer orders than a page. I'll seed 21 unused, 21 used, 20 closed and 1 unpaid. The unpaid tab's label check at position 2 must still read "已关闭". A small helper should check that each tab shows 20 rows, shows 21 after one scroll to the end, and has no footer left. The "all" tab should reach 63 rows over several scrolls and end without a footer. The coupon test should confirm that re-clicking the current tab keeps its 21 rows.